The account module's Dagger setup still relies on a module named `HomeServiceProvider`, which suggests it belongs to a home feature. Every account screen passes it to `AccoutComponentImpl`. We want that module named for the account module, so the wiring reads clearly and doesn't point to the wrong feature.

In `PhoneVerifyDialogActivity` and the other account screens, the injector is built by calling `AccoutComponentImpl.builder()`, passing `activityComponent`, then `.homeServiceProvider(HomeServiceProvider())`, then `build()`, and finally a per-screen inject method such as `showPhoneVerifyDialog(this)`. The class in `di2` provides the account services. Its name is probably a leftover from copying another module, and it hides what it actually does. I'm renaming it to `AccoutModule`. That keeps the project's existing `Accout` spelling so it matches `AccoutComponentImpl`. I'm not going to merge it into the component or restructure it.

Dagger derives builder method names from the module class name, so the generated builder method changes from `homeServiceProvider` to `accoutModule`. Every call site has to change: the import and the builder call in each activity and fragment. That includes `SafePasswordFragment`, `ReportActivity`, `PutForwardFragment` and others. I still need to check the component's `modules` list and any other references. The main check is that the project compiles, and that each screen's presenter is still injected before `setView` is called.